TaskComparator orders tasks by start date and breaks ties by ID. Today the tie-break passes the second task's ID as a boxed Object while the first side is an unboxed int, so the compare call is not int against int. Tasks with equal starts should order reliably by numeric ID, with both IDs compared the same way.

Right now compare reads the start date through getValueInternal(Tsk.START) and takes the sign of the tick difference. When the ticks are equal, it calls IntParser.compare with x's ID as an int and y's ID cast to Object. Because the two arguments have different types, this likely resolves to an overload other than the int/int one and relies on a runtime unboxing path. I want both sides to call intValue() so the comparison is plainly numeric and symmetric. TaskOrderComparer has the same mixed-argument tie-break, so I fix it the same way.

For the date, I switch to getDateValue(Tsk.START), the typed date accessor the neighbouring code is also moving to for START and FINISH. The ordering logic stays as it is: earlier start first, then lower ID. A test should give two tasks the same start and different IDs and check that the lower ID sorts first in both argument orders. It should also check that different starts still decide the order without looking at the IDs.